The Mommy challenge flow can list challenges, but it cannot do two things the detail and upload screens need. It cannot load a single challenge by its seq, and it cannot enter a challenge by sending pictures of the purchase. The app also drops the user's last entry: whether its purchase check is pending or rejected, the reason for a rejection, and the pictures sent. Without these, a user whose entry was refused cannot see why, and cannot send new pictures to try again. The data layer needs to supply all three.

Today the repository only pages the list with MommyChallengeListQuery. It maps each node to a MommyChallenge and sets isParticipated from whether entryHistories is non-empty. The list query already selects entryHistories with status, rejectionReason and purchase.imageList.filePath, but the mapping throws everything except that emptiness check away. So the data is there, and only the mapping and two server operations are missing. The new detail and upload view models need a single challenge's purchaseConfirmationStatus, and a way to send the pictures.

I fill purchaseConfirmationStatus from the last entry history, since the latest attempt is what the user acts on. The status string goes through PurchaseConfirmationStatus.Status.valueOf, with PENDING used when the field is absent. The rejection reason can be null. The pictures come from the purchase's imageList, keeping only entries that have a filePath, and a missing purchase gives null rather than an empty list. One open question: valueOf throws on a status the enum doesn't know. That matches how the list mapping already treats an unknown action type as an error, but it needs checking against the values the server actually sends.

For one challenge I add getChallenge(seq), which runs MommyChallengeDetailQuery with useCache = false so a resubmission is seen fresh. It returns null on any non-success Resource. That query should reuse the shared challenge field selection the list query is being refactored to, so both queries select the same fields and toMommyChallenge can map a detail reply too. This probably means the detail query's data type needs to expose challenge in the same Fields shape; that still needs a look. enterChallenge runs EntryMommyMateV3Mutation with a MommyMateInput(seq) and Optional.present(files), and returns the AffectedStatusMessage or null. It takes the seq as a Double because the upload view model sends it that way.

Tests should check four things. The last history, not the first, decides the status. A missing status becomes PENDING. A null purchase gives null images. A failed call returns null from both functions rather than throwing.